Gravity in MbbGuideWelcomeActivity is set with bare numbers, 1 and 8388611, so the checkbox layout's alignment can't be read at a glance. Replace these values, and similar ones across the app, with the named Gravity constants so the alignment intent is clear. Behavior should stay exactly the same.

In MbbGuideWelcomeActivity, the method that positions mCheckboxLayout checks BigScreenUtil.isScreenSpreaded(mContext). It sets lp.gravity to 1 on a spread screen and to 8388611 otherwise, then applies the params again. It runs on every configuration change. The comment already states the intent: centered horizontally when spread, START otherwise. The numbers are exactly Gravity.CENTER_HORIZONTAL (1) and Gravity.START (8388611), so swapping in those constants changes nothing at runtime. It only makes the code match its own comment. I need to add the android.view.Gravity import.

I'm choosing the named constants over another explanatory comment. The comment already exists, and a named constant can't drift away from the value it describes. The same cleanup fits other call sites: setGravity(80) becomes Gravity.BOTTOM, 17 becomes Gravity.CENTER, 85 becomes Gravity.BOTTOM | Gravity.RIGHT, and 8388661 becomes Gravity.TOP | Gravity.END. Each of those files except LinearGradientHistogram also needs the import. Since the values are identical, the useful check is that the checkbox layout is still centered when unfolded and start-aligned when folded, including in RTL.